PlaybackItem holds its AudioItem in a field called verse, read and written through getVerse and setVerse. The item is not always a verse, so the name misleads readers. It should be named for what it actually holds, consistent with the naming cleanup going on across the audio and media code.

Right now PlaybackItem keeps an AudioItem in a field named verse, exposed through getVerse and setVerse. The type is AudioItem, and nothing in this class treats it as specifically a verse, so the name is misleading. This is a rename only. I'll call the field audioItem and the accessors getAudioItem and setAudioItem, which matches the type and the other renames being made, like bookInfo to source and project to source in MediaRequest. While I'm in the file, the SDK check in the preparation method uses a fully qualified android.os.Build.VERSION.SDK_INT even though the class already refers to Build.VERSION_CODES directly. I'll shorten it to Build.VERSION.SDK_INT, which behaves the same, as AudioFileResolver is doing.

Because the accessors are public, every caller of getVerse and setVerse elsewhere in the project has to be updated, and I still need to track those down. Behaviour should not change, so the existing playback tests should pass unchanged. A simple set/get round-trip on the renamed accessors would be enough to pin it.